On the product review screen, a user who rates and writes every portrait row still often cannot publish. This happens when the list is long enough that rows scroll out of view and are bound again. The screen forgets which rows were already written or rated, so the "all filled" state never comes true. Rows the user has completed should stay counted as complete until the list itself changes size.

Today `convert` replaces both `editTextFilledStatus` and `startFilledStatus` with fresh all-false arrays of `itemCount` entries every time any row is bound. Binding happens on each scroll, so only rows edited since the last bind count as written. The star status is then recomputed purely from each bean's `score > 0`. If clicking the star bar does not write the score back to the bean, a rated row can read as unrated again. Together these keep `isAllStart` and the overall completion check false for a long list.

I'll build the arrays once, when they aren't initialized, and again only when `itemCount` differs from their size, so a reset happens only for a differently sized list. In the star loop I'll OR the existing flag with `score > 0`, so a row marked rated by the star click stays rated and a loaded score still counts. Keying on size is a trade-off: a new list of the same length would keep stale flags, and that probably needs a look where data is replaced. The test should scroll through every row, rate and type into each, then assert the publish button is enabled. It should also check that the published review has one portrait entry per row and the chosen sku id.